In HomeWorkActivity, the branch that finds the last displayed index of a nested question uses the names `homeWorkQuestionBean1` and `childQuestions1`. These do not say what level of the question tree each one holds. The variables should be named for their role so readers can follow the nesting. Behaviour must not change.

When `homeWorkQuestionBean.childQuestions` is non-null and non-empty, this branch takes the last child. It then reads that child's own `childQuestions`. If those are non-null and non-empty, it returns the last one's `standShowIndex`, falling back to 0. The logic is fine. The trouble is that `homeWorkQuestionBean1` sits right beside `homeWorkQuestionBean`, and `childQuestions1` beside `childQuestions`. That makes the tree level easy to mix up when reading or editing.

I'll rename them to `lastChildQuestion` and `grandchildQuestions`. This is a pure rename. The null checks, the emptiness checks, the `size - 1` indexing and the `?: 0` fallback all stay exactly as they are. I'm not changing structure, for example collapsing the lookups with `lastOrNull()`, because that would widen the change past naming. Both variables are local, so nothing else needs updating. An existing test for the nested case, if there is one, should keep passing: the last grandchild's `standShowIndex`, or 0 when it is null.